Importing a style that references a numbering list currently has only one path for getting the list's id in the target document, and that path also resolves the list's linked style. When the list's id is needed while a style is itself still being imported, that extra resolution is unwanted. I want a way to map a list id during style import without it. Separately, this class must keep working now that the accessors it uses on style nodes, property collections and chart parts have been renamed.

Right now syncList is the only entry point this class offers for mapping a list across documents, and it always calls importList with true as the third argument. That flag controls whether the list's linked style gets resolved. Style import needs the same mapping, but the style being imported may be the very one the list links to. Resolving it again at that moment would probably re-enter the style import or produce a second copy. So I need the mapping with the flag set to false. I will add a small final method beside syncList that passes false, with a comment explaining when to use it.

I could make importList callable from outside, or give syncList a boolean parameter, but both put a bare flag into every call site. Two named methods keep the choice clear and leave importList's signature as it is. The style-import code elsewhere still needs checking, and its list lookup has to switch to the new method.

The rest of the work is following renames made in other classes. The style type check becomes getStyleType, property presence checks become containsKey, and picture bullet copies use copyNode. The behaviour should stay the same: only type 1 styles are resolved through the right run, and other types clear the copy. The 1140 check still gates both the clear-tab handling and the tab-kind-6 scan. Each bullet is still deep-copied and reattached to the target document.

A test should import a style whose list links back to that same style, and confirm the import finishes and produces a single style. It should also check that the id returned without resolution matches what syncList returns for the same list.